Syncing the downloads list currently empties the whole offline-episode table, so any other account's offline episodes on the same device disappear. A sync should replace only the signed-in user's offline episodes and leave other users' saved entries intact.

Right now the sync action maps each episode to an offline episode (the non-null assertion on `downloadDate` throws before anything is touched). It then calls `downloadQueries.clear()` and `insertAll(offline)`. `clear()` has no notion of whose rows it removes, so on a shared device one user's sync wipes everyone's offline list. The fix is to delete by the current user, taken from `SessionManager.getInstance().getUserId()`, rather than clearing the table and trying to re-insert other users' rows. Database access is also moving to `database.dao()`; the delete-all action now inserts through it. So `insertAll` goes through the dao too, keeping one access path.

I should still check that `Episode.toOfflineEpisode` stores a user id that matches what `deleteByUser` filters on. Otherwise the delete would miss the current user's rows and duplicates would pile up. A test should seed rows for two users, sync as one, and check three things:
- The other user's rows survive.
- The current user's rows are replaced exactly.
- A null `downloadDate` still throws with the table unchanged, and the sort still ends up `MANUAL`.